The fragment's view setup wraps each wrapper lookup (llCustomerWrapper, llLayoutWrapper and the rest) in a cast to View before attaching the click listener. The casts do nothing, and they clutter the code and set off lint warnings. The same pattern appears elsewhere in the app. The goal is to drop the needless casts and keep behaviour exactly as it is.

In the fragment's view setup, each of the six wrapper layouts is looked up with view.findViewById and then cast to View before setOnClickListener(this) is called. findViewById already returns a View, so the cast adds no type information and changes nothing at runtime. I'm removing it and calling setOnClickListener directly on the result. The listener target and the IDs stay the same, including the odd-looking llFreetetWrapper, which I'm not renaming because it has to match the layout. The TextView casts on txtFreetextValue and txtPositionsValue stay, because those do narrow the type. refreshUI() still runs after all the lookups, as its comment requires.

Redundant casts like this also appear in other places, such as a row holder's spacer lookup, a clone() result, and items fetched through already-typed getters, so I'm cleaning them up there too. Each of those only compiles without the cast if the source expression's declared type already matches the target, so the compiler checks that for me. Since nothing changes at runtime, no new test is needed beyond a successful build.